The per-URL download callback interface in the download package is named DownloadListener2. The name says nothing about what sets it apart, and readers can't tell it from other listeners. It needs a descriptive name that says callbacks are keyed by URL. Every implementer and DownloadManager should use that name.

EnlargeImageCache implements ImageStore and DownloadListener2. It receives onCancel, onComplete and onFail, each given the URL and, for completion, the byte data. DownloadManager holds one listener of that type and takes it in its constructor. RouteImagePrefetcher implements the same interface, and its class comment names it. The "2" suffix only hints that some other listener exists. What really sets this one apart is that every callback carries the url. A name built on that, UrlDownloadListener, says so directly.

I am renaming the type rather than adding an alias or an adapter. The method signatures don't change, so the rename touches only import lines, implements clauses, the DownloadManager field and constructor, and the RouteImagePrefetcher class comment. In EnlargeImageCache that means the import and the implements clause. Its callback bodies stay as they are. I still need to search the project for other references, including comments and any reflection or proguard rules. The check here is that the build compiles and that download callbacks still reach both caches.